The doc comments in EditAssessmentDialog refer to lifecycle methods as a(Bundle) and a(Context). These names are unclear and match nothing a reader can find. They should name the real overrides, onCreate(Bundle) and onAttach(Context), so the ordering notes about arguments and the stored context can be followed.

Two comments in EditAssessmentDialog carry useful ordering rules. The newInstance comment says the values travel in the arguments bundle and are read back, so they survive the dialog being recreated. The initViews comment says prefs is taken from a context stored earlier. Both name the method as a(...), which is unclear. A maintainer cannot tell which override reads the arguments or which one stores the context. The bundle read belongs to onCreate(Bundle), and the context is kept by onAttach(Context), so the comments should name those.

This is a comment-only fix. No behavior changes, and there is nothing for a test to pin down. Sibling fragments and dialogs use the same placeholder wording, including TeacherDashboardFragment, SubjectHomeworkFragment, AddMealDialog and MealStatusDialog. I am fixing them in the same pass so the names agree everywhere. Before I write onCreate and onAttach in EditAssessmentDialog's comments, I still need to confirm that the class actually overrides both.